When cached news is older than twelve hours and the refresh request fails, the app throws away the old news and ends up with nothing stored. Stale news should stay cached until a successful refresh replaces it, so users still see something offline.

Right now the caching flow reads `local.getNews()` and the "newslocal" timestamp. If the cache is empty, or at least 43200000 ms old while `networkHandler.isConnected`, it calls `local.removeNews()` before `emit(fetchRemoteNews())`. The wipe happens before we know whether the fetch will work. The connected check can pass while the server is unreachable, and then the `request` falls back to its default or an error. At that point the old rows are already gone, and the next read finds an empty cache.

The fix is to clear the table only inside the success lambda of `request`, just before `entity.news.forEach(local::addNews)`. That keeps replacement atomic from the caller's view and avoids duplicate rows after a good fetch. The remote fetch path already saves the timestamp there, so clearing belongs beside it. A test should populate the cache, set "newslocal" to 0L, stop the server, call `GetNews` again, and assert the stored titles are unchanged.